The view-binding classes for our screens, starting with the about screen, call helper classes in a package named `d.c`. Their short names (`c_2`, `f_2`, and methods like `f`, `e`, `c`, `a`) say nothing about what they do. That makes the bindings hard to read, review and debug. We want every binding to rely on the Butter Knife library's own helpers for finding views, casting them and attaching click listeners. Fields, listener targets and error messages should behave exactly as they do now, and the code should read like ordinary Butter Knife output.

Today the about-screen binding sets up each field through the static helpers on `f_2`. `f_2.f(source, id, description, TextView.class)` seems to look up a view and return it typed. `f_2.e(source, id, description)` returns a plain required view. `f_2.c(view, id, description, TextView.class)` casts a view that has already been fetched. Clicks go through anonymous subclasses of `c_2` that override a method called `a(View)` and forward it to `target.onClick`. I am reading all of this from the call shapes and the description strings passed in, because the names themselves are unclear.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. That library ships helpers with the same call shapes, and their names state what they do. The `d.c` indirection adds nothing I can see beyond obscurity. It also leaves anyone reading a crash trace guessing what `f_2.e` means. Pointing the bindings at the library's own view-lookup helper class and its click-listener base class makes the code self-explanatory. It also keeps it in line with what the annotation processor would normally emit.

I considered two alternatives and rejected both. Renaming the `d.c` classes in place would still leave us maintaining a private copy of library code. Hand-writing `findViewById` with explicit casts would lose the descriptive "field 'tv_feedback' and method 'onClick'" messages that the required-view lookups attach when an id is missing. It would also lose whatever click handling the listener base class provides. The library helpers keep the existing argument order: the source view, the resource id, the description string and the target class. So each call maps one to one and every description string stays unchanged. The listener's abstract method is `doClick` rather than `a`, so each override has to be renamed, while the body keeps calling `target.onClick(p0)`.

I need to handle a few details carefully. Several views are both fields and click targets: `tv_feedback`, `tv_privacy_policy`, `tv_teams` and `tv_version`. For those, the view is fetched once as a plain required view, cast for the typed field, and only then kept in the matching `...View` field for later unbinding. That two-step order must survive the switch. `mFakeStatusBar` is a plain View, so it takes the untyped lookup with no cast. The `R.id` constants stay as they are.

The same migration applies to the other binding classes that import `c_2` and `f_2`, including the cast-player, home and feedback bindings. The feedback binding forwards to `onViewClicked()` with no argument, so its override needs the rename but a different body. Before deleting anything in `d.c`, I still need to check for any remaining references elsewhere. The `unbind` methods probably need no change, but I'll check them too.

A test should inflate the about layout and bind it, then check four things. First, each field is non-null and has the right type. Second, clicking each of the four clickable text views calls `onClick` with that view. Third, a layout missing one of the ids fails with a message that includes the existing field description. Fourth, after unbinding, the fields are cleared and the stored views no longer have listeners, assuming `unbind` does that today.